Logging calls across the codebase pass bare integers such as 4 and 2 as the log level. A reader cannot tell what severity a call means without looking up the logger. The calls should use the logger's named level constants so that severity is clear and stays consistent.

In HttpsConnectHandler, each of the three methods catches MalformedURLException and calls Logger.println(4, e.getLocalizedMessage()). The IOException branches are empty. The literal 4 is the only sign that this is a wrong or error level. The same pattern shows up in HttpConnectHandler, SshHandler, the firewall and watchdog status queries, WindowsFeature and ClientProxy, and SshHandler also uses 2 for informational messages. Logger already exposes LEVEL_WRONG and LEVEL_INFO, so I will replace each literal with the matching constant. I will not redesign the logging API or add helper methods like wrong() or info(). A mechanical swap keeps behaviour identical, provided LEVEL_WRONG equals 4 and LEVEL_INFO equals 2, and I still need to confirm that in Logger.

I will leave the empty IOException catches and the finally blocks as they are, since this change only covers naming. Other files in the project still need a search for numeric levels. A test, if any, only needs to check that the logged level for a malformed URL is the same as before.